The update flow in VersionManager works, but the code reads poorly and draws Kotlin compiler and lint warnings. Dialog button callbacks declare parameters that are never used and carry cryptic names. There are redundant casts after builder.create() and findViewById. The inner download thread class starts with a lowercase letter. The save-path getter has an awkward "getm" prefix. A local variable is capitalised like a type, and the connection is a nullable var that is assigned straight away. I want this tidied to ordinary Kotlin style with no change to behaviour, so the update code is easier to maintain.

Right now the two dialog button handlers are lambdas taking `di, i`. The second argument is never used, and `di` is only used to dismiss. `builder.create()` is cast to `Dialog?` even though the builder already returns a dialog type. The progress bar lookup passes an explicit `<View>` type argument and then casts to `ProgressBar`. In `downloadApkThread.run()` a nullable `var con` starts at null and is assigned from `url.openConnection()` on the very next statement, so it never needs to be nullable or mutable. The local `ApkFile` is named like a class.

None of this is a bug. These are naming and idiom issues that trigger warnings. I rename the lambda parameters to `dialog, _`, drop the redundant casts, and let `findViewById` infer `ProgressBar` from the type of `mProgress`. I also make `con` a non-null `val`, rename `ApkFile` to `apkFile`, rename the thread class to `DownloadApkThread`, and rename `getmSavePath` to `getSavePath`. Both renamed members are private, so the only callers I expect are `downloadApk()` and `run()`. It's still worth a quick search of the file to confirm nothing else refers to them.

One point needs care. Removing the `Dialog?` cast changes the static type of `noticeDialog`. The `?.show()` call still compiles, although it may now look redundant. That is harmless, and I leave it so the edit stays minimal. The `mProgress` inference only works if that property is declared as `ProgressBar` or `ProgressBar?`. I should check its declaration before relying on it.

There is no behaviour to pin down with a new test. A build without new warnings, followed by a manual run of the update dialog, download progress and the cancel path, should show everything behaves as before.